When a message's audio recording is made on a different filesystem from the app's files directory, attaching it to the message should still give a complete file with every byte intact. The temporary recording should also be gone afterwards. Today this cross-disk case is not pinned down, so a broken move could lose or truncate a user's recorded audio without anyone noticing.

Message.setAudio takes a recorded File and moves it into the app's files directory, and getAudio returns the moved file. When source and target are on the same disk, a rename does the job. Across filesystems a rename is likely to fail, so the code has to copy the bytes and then remove the original. That copy path is where bytes can go missing or the source can be left behind, so I want to check that setAudio copes with it. I still need to read setAudio to see how the move is done.

The test needs a recording on another filesystem. I take /dev/shm, which is usually a separate tmpfs, create a temp .wav there and fill it with the bytes of the stub chime.wav, so the content is a real file and not empty. Then I build a Message from minimal JSON, call setAudio, and check two things: getAudio's bytes must match chime.wav exactly, and the temp recording must no longer exist. Matching on full content, not just file length, is what catches a truncated copy. Checking that the source is gone is what catches a copy that never deletes it. This adds assertArrayEquals and java.nio.file.Files to the imports.